In the Messages activity, several local variables have names that mislead the reader. The message text from the input field is held in a variable called `test`, both in the text-change listener and in the send handler. The sender values read from the last five messages are called `message1` to `message5`, although each holds only the `who` field and not a message. These names make the send and rate-limit logic harder to follow and invite mistakes when someone edits it. The variables should have names that say what they hold. Behaviour must stay exactly the same.

Right now the text watcher on `inputMsg` reads the field into a local called `test`. It turns the `sendIt` label to `colorAccent` when the trimmed text is non-empty and to `colorAccentLight` otherwise. The send click handler reads the field again and trims it into another `test`. It checks that `test` is non-empty and that `disableSend` is false, shows a "Too much text" dialog when the length is over 500, and otherwise passes the text to `sendMsg`. Further down, when `adapter.itemCount > 6`, five locals named `message1` through `message5` take `.who` from the last five entries of `messageslist`. If all five equal "me", a dialog asks the user to wait for the other person to answer.

Nothing here is broken. The trouble is readability. `test` looks like leftover debugging code, and `message1` suggests a whole message object when it holds only the sender marker. Someone might reasonably try `message1.text` and get confused. Renaming to `text` and `who1` through `who5` makes each name say what the value is. That matches the cleanup happening elsewhere, such as `user` instead of a shadowing `users` in the adapter and `screenWidth` in Profile.

I could restructure the rate-limit check, for instance with `takeLast(5).all { it.who == "me" }`. That would change the code's shape and risks subtle differences, such as how indexing behaves near the `> 6` guard. I'll keep this to pure renames. The new names must not clash with anything in scope. In the watcher, `text` could be confused with an outer `text` property, but the method is inside an anonymous `TextWatcher` and I only read the local. In the click handler, the local `text` shadows nothing that the handler uses.

Every use of each name has to change together, including the `sendMsg(text)` call. Otherwise the code fails to compile, which at least makes a missed rename obvious. A test, if any, should check that the accent color still toggles on whitespace-only input, that text over 500 characters still shows the dialog without sending, and that five consecutive "me" messages still trigger the wait dialog.